Call sites for the animate-as-state helpers and the suspending pointer-input modifier use opaque class names, al and i4e. A reader of the screen lambda, the indicator code or the color animation cannot tell what these calls do. These helpers should be reachable under descriptive names, AnimateAsStateKt and SuspendingPointerInputFilterKt, so the code reads clearly. Behaviour must stay exactly the same.

In the screen lambda, the animated inset comes from al.a, which takes a converted inset value, an animation spec from rbc.q, the composer and two int flags. The pointer modifier comes from i4e.b, which takes the padded modifier, unit as a key, and a cached FocusPointerInputHandler. The helpers under al (a, b, c) are used the same way in SingleValueAnimationKt, IndicatorComponents and ComposeLambdaWrapper, so they look like the animate-as-state family. i4e.b looks like the suspending pointer-input entry point. I am renaming the owning classes, not adding wrappers or aliases. Wrappers would keep the opaque names alive and add an extra layer to every recomposition path.

This is a pure rename. The method names, argument order, flag values such as 48 and 12 or 0 and 12, and the changed-bit shifts stay exactly as they are. Every caller of al and i4e has to move together, including files not yet updated, or the build breaks. I also fix the comment that names i4e.b so it matches the new name. After the rename I should check that no reference to al or i4e remains, reflective or string-based uses included. A test should confirm that the inset, the indicator width and offset, and the color animations still animate as before. It should also confirm that the pointer handler is still rebuilt only when focus changes.